The tone indicator simulator's power-reporting getters return a bare 0, with only a comment explaining that it means "no power reporting." Readers have to know the JavaPOS codes by heart. The getters should state their meaning through the standard JavaPOS names, matching the other simulated devices being cleaned up the same way.

Right now ToneIndicatorServiceSim.getCapPowerReporting returns 0, and a comment says this is JPOS_PR_NONE. getPowerNotify also returns 0 with no explanation. In JavaPOS that 0 stands for JPOS_PN_DISABLED, which is a separate concept that happens to share the value. A reader who sees two identical zeros could easily assume they mean the same thing. The comment also has to be kept in step with the literal by hand.

I'll import jpos.JposConst and return JPOS_PR_NONE and JPOS_PN_DISABLED directly. Once the name says what the value means, the comment is no longer needed. I'm using qualified JposConst references instead of implementing the constants interface, because the MSR and scanner simulators are getting the same treatment and this keeps them consistent. The return values stay 0, so callers see no difference. A test only needs to check that both getters return the named constants.